When a user opens Live Doubts from the main menu for a course they have not bought, the screen shows the locked course form, and the camera button tells them they have to purchase the course to post doubts. Pressing send there is meant to lead to the live class's doubt form. Today it reopens the course form instead, so the user lands back on the same screen. The flow needs to reach the live class's form.

CourseLiveDoubtsActivity chooses its screen from one intent extra. If "isVideoDoubt" is present it hosts LiveDoubtsFragment. Otherwise it makes sure the intent has extras and hosts CourseLiveDoubtsFragment. The intent the course form starts on send probably carries no "isVideoDoubt", so it falls into the else branch and shows the course form again. I could make every caller add "isVideoDoubt", but routing on "isPurchased" matches how the screen is really used. The course form is always opened for a course, with "isPurchased" where "0" locks it. A submitted form opens the activity without that extra. So the activity will host CourseLiveDoubtsFragment when "isPurchased" is present and LiveDoubtsFragment when it is not. The empty-Bundle guard goes away, because the course branch is now reached only when extras exist. The class comment needs rewriting to describe this rule. I still need to check the other places that start this activity, so that none of them rely on "isVideoDoubt" or open the course form without "isPurchased".

The test signs in, sets SELECTED_COURSE to an unpaid course and opens the menu item. It then checks that live_lock_image is visible and that the camera button shows the purchase toast. After send, the started intent must lack "isPurchased", and building the activity from that intent must give the live class form, where image_view is GONE.